The private-setting screen switches between the "not opened" offer layout and the "opened" switches layout by passing bare numbers to setVisibility. A reader has to know that 8 means hidden and 0 means shown. This happens both when the page loads with the service already open and after a successful open. The calls should read plainly, without changing behaviour, in line with the same cleanup in other activities.

In PrivateSettingActivity the layouts are toggled in two places with setVisibility(8) on llNoOpen and setVisibility(0) on llOpenSuccess. The first is when getPrivacy_config_status() is 1. The second is inside the success branch of the open request, after the toast with getError_reason(). The literals are Android's View.GONE and View.VISIBLE, but nothing in the code says so. Other activities in the project are being cleaned up the same way: visibility literals, a setResult(-1), and a setOrientation(1). I want this file to match them.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. The values are the same, so there is no runtime change. I'm choosing the named constants over writing comments that explain the numbers, because the constants are clearer and stay correct on their own. The other paths stay untouched, including the -2 pay_url branch and the checkbox seeding. There's no new behaviour to test. A check that the layouts end up GONE and VISIBLE as before, both on load with status 1 and after a successful open, would cover it. Other files in this activity package may still use bare visibility ints and probably need a look.